The message bundles for this component cast the trace aspect instance to a concrete tracing class before every advice call: JDK14Tracing in the static initializer and Tracing in getContents. That ties each locale bundle to the concrete tracing classes. If the aspect instance is ever some other type, loading the class or calling getContents fails with a ClassCastException instead of tracing. The bundles should call the entry, static-init and after-returning advice directly on the aspect instance, with no casts and no leftover imports of the tracing classes. Tracing and the bundle contents should behave exactly as they do now.

Right now the static initializer creates the per-type aspect instance with SIBXTraceAspect.ajc$createAspectInstance and stores it in the ptwAspectInstance field. It then casts the result of localAspectOf() to JDK14Tracing to invoke the staticinitialization before-advice. getContents does the same with a cast to Tracing: once unconditionally for the first before-advice, then inside each JDK14Tracing.ajc$if_0() guard for the entry advice and the after-returning advice. Every one of those casts is a hidden assumption about the runtime class of the aspect. The Tracing import exists only to support them.

I want the advice methods reachable through whatever localAspectOf() returns, so the bundle never names a concrete tracing class for dispatch. The accessor's declared type probably has to expose these advice methods, and I need to confirm that in the accessor and the aspect types. I could instead cast everything to one common supertype, but that still leaves a cast that can fail and still couples the bundle to a hierarchy. Calling straight through the accessor is simpler, and the compiler checks it. Once the casts go, the Tracing import is unused and goes too. JDK14Tracing stays imported because the guard still calls JDK14Tracing.ajc$if_0().

Several behaviours are deliberately left alone. The aspect instance must still be assigned before the static-init advice runs, otherwise localAspectOf() yields null and the call throws. Any Throwable in the initializer still goes through the catch and rethrow path. The guard is still read separately at entry and at exit, and getContents still returns the shared resources array. The comment above the static-init call says the cast assumes a JDK14Tracing instance and raises ClassCastException otherwise. With the cast gone that comment is stale, so it needs a look and probably a rewrite. The same edit is needed in every locale bundle (es, ro, zh_TW and the rest) so they stay uniform. Some of those also have odd local and helper names, such as the dollar-suffixed rethrow helper and ajc$Factory, which I can tidy in the same pass since I'm touching them anyway.

A test should load each bundle through ResourceBundle.getBundle and check that getContents returns the same rows as before, both with tracing enabled and disabled. With tracing on, it should check that the static-init, entry and after-returning advice each fire. A compile-level check that no bundle imports or casts to Tracing would guard against the coupling creeping back.